The hot-stock search list cache is filled on a background thread while the main thread may read it to build the cache string. This is an unsynchronized data race that can lead to crashes or corrupted cached data. The cache should update without racing the UI reads.

Right now cacheHotList runs on the background thread. It clears cacheList and refills it in place from the fresh list. getCacheStr reads cacheList on the main thread, and nothing coordinates the two. So a read can see a half-cleared list, or a concurrent modification can blow up. The existing comment admits this. Locking would work, but every reader would need to agree on a lock, and it would be easy to miss one. Since the reads already live on the main thread, I'd rather move the write there with handler.post.

Inside the posted Runnable I assign a new ArrayList copy instead of clearing and adding. That way the list already handed to the grid is never mutated under it, which the in-place clear probably does today. The parameter has to become final so the Runnable can capture it. cacheList must also not be final, which I still need to check. The file write stays on the background thread. One catch: until the posted task runs, getCacheStr returns the previous contents. That seems acceptable. A test should check that cacheList changes only after the main looper runs, and that the grid's earlier list keeps its old contents.